The product list filter sheet no longer builds. The shared UI pieces it relies on have moved or been renamed as the app shifts to Material 3. That covers the button, the divider, the mutable-state-list helper and the GroupOption colour field. The filter UI state and the filter analytics events also use new field names now. Until the sheet is brought in line with these, the product list screen cannot ship. The sheet should compile again and behave as it does today: the same expand and collapse, reset button, value toggling, brand highlighting and analytics events.

Today the sheet imports FilledButton and HorizontalDivider from app.ui.common and rememberMutableStateListOf from app.utils. It seeds the expanded-groups list from filtersUiState.expandedFilterIndex and shows the details reset from filtersUiState.showResetFilterButton. It logs FilterItemListToggleEvent with itemListName and isExpanded, and FilterItemSearchEvent with facetName and searchTerm. It also builds each GroupOption with a labelColor. All of these point at names that the surrounding refactor has changed. The cart popup now calls actionButton with textStyle and containerColor, and the new common module builds its sheets on material3 ModalBottomSheet with ExperimentalMaterial3Api. This file is one of the callers that has to follow.

I want the smallest change that compiles and keeps the behaviour. For the button, I alias the new shared button under the old local name FilledButton, the same way the out-of-stock popup aliases it as actionButton. That way the call sites in the sheet stay untouched. I still need to check that the arguments the sheet passes match the new signature, since the popup had to rename style and backgroundColor. The divider comes straight from androidx.compose.material3, which the common module already uses, so I don't need to keep a local wrapper. The state-list helper now lives in nl.brisavio.customer.utils. Because material3 pieces used here are experimental, ProductListFilterSheet needs ExperimentalMaterial3Api in its OptIn next to ExperimentalFoundationApi.

The UI state now exposes expandedFiltersIndexes, a plural name, in place of the single expanded index. rememberMutableStateListOf probably takes it as the initial elements. I need to confirm its parameter type matches, because a single int and a collection seed the list differently. The seeding comment above it still talks about "the expanded index", and its point holds either way: the list is seeded once, and later state changes do not re-expand anything while the destination stays composed. The reset header switches to showResetDetailsButton. That name fits better, since the reset there acts on detailFacet. For GroupOption the field is now color. Both places that set and read it change: the brand highlight when the value name contains "brisavio" (ignoring case) and the code is "masterBrandName", and the FilterValue call, which still passes it as labelColor.

The analytics events rename groupName and isExpanding for the toggle, and groupName and itemName for the value tap. The values passed stay the same: facet.name or empty, the expanded flag, and value.name or empty. Calling the toggled value itemName rather than searchTerm matches what is actually sent. I still need to check whether the event classes also changed the parameter keys they report, because that would shift dashboards even though this file only forwards values.

For tests, I want to pin down the following. Tapping a group header logs a toggle event with the facet name and the new expansion state. Tapping a value both calls onToggleFilterValue and logs the value event with the facet and value names. The reset header follows showResetDetailsButton. A masterBrandName value containing "brisavio" keeps its highlight colour. The groups listed in expandedFiltersIndexes start expanded and stay under local control afterwards.